The lazy supplier classes, including the one that wraps a captured element in a relation response, build on Function0 and Lambda from the unclear t3.u.b and t3.u.c packages. They should use Kotlin's standard function and lambda types so they compile and interoperate cleanly with Kotlin callers.

ElementRelationWrapper captures an ElementResponse in $element. Its invoke() wraps that element in an ElementRelationResponse, and a null element gives a null relation rather than an empty wrapper. The class extends Lambda and implements Function0, but both types come from the t3.u.b and t3.u.c packages, whose origin is unclear. Kotlin code that expects a kotlin.jvm.functions.Function0, such as a lazy initializer, probably cannot accept these instances. I will point the imports and the @Override comment at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The body and the super(0) arity stay as they are, so invoke() keeps its null handling.

The same move is needed in every sibling provider: SharedDatabaseProvider, the payment navigation providers and the settings binding providers. The settings providers already declare a typed Function0, so I also give their Lambda a matching type argument. This class keeps raw types, because invoke() returns Object. Any remaining references to the t3 packages elsewhere still need a look. A test should check that a null element yields null, that a non-null element comes back wrapped, and that the instance can be used where a Kotlin Function0 is expected.